Converting dp values to pixels is done through two differently named helpers on one utility object, `dp2px` and `dpToPx`, scattered across callbacks, fragments and activities. I want every call site to use one consistent conversion so the code reads uniformly, with every size in pixels staying exactly the same.

In `OnBindDispatcher`, the product header binding loads its image with a 20 dp corner radius through `DimensionUtils.dp2px(20f)`. The round-corner loads elsewhere use the `dpToPx` spelling of the same idea. The sibling callbacks, showroom fragments, search fragments and `MyIntentionsActivity` already switch to the float `dp` extension from the common ext package, the same package that holds `gone` and `margin`. So here I swap in `20f.dp` and drop the now-unused `DimensionUtils` import. I still need to check that `dp` resolves in this file, since I am not adding its import here.

The important thing is that the pixel values do not change. `.dp` has to return the same type the old helpers did, because values go to `topMargin`, `dividerSpace`, `divider` and the `loadRoundCornerImage` radius. It also has to round the same way. A test should check that 20, 16 and 7 dp give identical pixel results at several densities.